The job of unwrapping the "response" envelope of an API answer is written out separately in several model classes. That envelope can hold an object or an array, of which only the first element is used. Building a display name from a stored name or from first and last names is also copied between the user and driver models. The copies can drift apart. I want one shared behaviour for each, with results unchanged for callers.

Today `parseResponseModel` in BaseModel takes the "response" element and, if it is a non-empty array, uses its first element. It returns null unless the result is a JSON object. `TripMaster.parseTripMaster` repeats this by hand, and `TripModel.parseJsonWithTripModel` does too with its own try/catch. `User.getU_name` and `Driver.getD_name` each hold the same rule: return the stored name when `fromNames` is false and the name is non-blank, otherwise join the trimmed first and last names and trim the result. I plan to add one package-visible static helper on BaseModel that returns the unwrapped `JsonObject` or null, plus a protected static name joiner. Each copy then calls these. Sharing the existing `getResponse` keeps everything on one parsing path.

Edge cases must keep their current results: an empty array, a primitive under "response", and a missing key. TripMaster still parses the whole object when there is no "response" key. TripModel loses its try/catch, so I need to confirm that `getResponse` swallows bad JSON. `Trip.parseJson` now runs outside any catch, so it also needs a look. Tests should cover an object, an array, an empty array and malformed input. For names, they should cover `fromNames` true, a blank stored name, and null first or last names.